The export filename helper in AudioFileUtils takes the file name first and the directory second, while the shared file-path helper it calls is moving to a directory-then-name order. The argument order should be consistent everywhere, so callers cannot swap the two strings by mistake and write exports to the wrong path.

Today buildFileName(name, dir) switches on AudioConfig.outputChannels. It passes name, dir and an extension (".m4a" for 0, ".wav" for 1, ".mp3" for 2) to FileUtils.createUniqueFilePath, and returns an empty string for any other value. Both parameters are plain Strings, so the compiler cannot catch a mix-up. Since createUniqueFilePath is also being reordered to take dir first, I am making buildFileName match. Keeping the old order here and swapping internally would leave two neighbouring helpers with opposite conventions, and that is the trap I want to remove.

Every caller of buildFileName and of createUniqueFilePath has to be updated to the new order. I will check each one by hand, because a missed call still compiles and silently swaps directory and name. The switch and the empty-string fallback stay the same. A test should call buildFileName(dir, name) for each of the three outputChannels values and assert that the path sits under dir, starts from name and ends in the right extension. It should also assert that any other value still returns an empty string.